On the Q&A screen, a failed "load more" skips that page: the next scroll asks for the page after it, so some questions never appear. Also, an empty or error view stays visible after the config loads successfully. Both should behave correctly.

In the failure path, a load-more error keeps the list and only shows a message through com.microsoft.clarity.rl.c.g. A first-page error swaps in the error view. But currentPage has probably already been advanced when the load-more request went out, and nothing rolls it back. The next attempt then fetches the following page, and the failed page is lost. I'll decrement currentPage only in the isLoadMore branch. I could instead increment it only on success, but that means checking every place the counter is bumped. Undoing it at the single failure point is smaller. Load-more should only happen after a first page has loaded, so the decrement probably can't push the counter below its starting value. The first-page branch leaves the counter alone, and I'd still check that.

Separately, obtainConfig caches the config and builds tabs from it. Any empty or error view shown before then stays up. So on valid data I'll call setEmptyOrErrorView(false, false, null) before handling the tabs. A null config still returns early and leaves the view as it is. Tests should check two things. After a failed load-more, the retry requests the same page number. After obtainConfig gets non-null data, the error view is hidden.